When files are shared on Android versions older than N, the receiving app cannot open them. The share intent carries a content URI but no read grant on those versions. Sharing one file or several should work the same on every supported version.

Both share paths in ShareUtil turn each file into a content URI through toContentUri. Both only call setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) when Build.VERSION.SDK_INT is at least N. That gate makes sense for file:// URIs, where pre-N devices need no grant. But the stream here is always a content URI, and the comment itself says the grant is what lets the receiving app open it. So below N the target app gets a URI it cannot read. I could tune the version threshold, but the grant is needed whenever a content URI is handed out. Dropping the condition and always setting the flag is the simplest correct fix.

The setFlags call keeps its current position in both methods, so it still replaces any flags set before it, as the comment warns. Once these checks are gone, the Build import may no longer be used and needs a check. For multiple files, whether older versions pass the grant through for an EXTRA_STREAM list probably also deserves a look. A test should check that both intents have FLAG_GRANT_READ_URI_PERMISSION on pre-N and newer SDK levels.